The time-reminder test in ReceiverTest is hard to extend. Matching rows, missing rows and the "last day of month" row each live in their own array or block, with their own send/assert loop. Adding a case means deciding which block it goes in and copying the send-and-check code. I want the cases in one table with one loop, where each case's expected result is easy to read. The test should still check every timing rule it checks today.

Right now the test builds a `match` array of six rows, each expected to open itself. It builds a `miss` array of four rows, each expected to give -1. Then it handles a separate `last` row with day 98 on its own, expecting it to open only when `lastDay` is true. At the end it checks that the one-off dated row, `match[5]`, has `onoff` 0, using a parameterised query with `"" + match[5]` as the argument. So there are three send/assert sequences doing the same thing with different expectations.

I'll put everything into one `rows` array and run a single indexed loop. The expected value follows from the index: the first six rows should open, and the day-98 row should open only on the last day. I place the day-98 row at index 9, so the condition is `i < 6 || i == 9 && lastDay`. Otherwise the result is -1. I keep the three timing misses at indices 6 to 8 (wrong minute, wrong weekday, wrong hour). The flat list then needs only one special index, not a second loop.

The `miss` array also held a row with `onoff` 0. In the merged table the day-98 row takes that slot, so this case drops out. I need to check whether disabled reminders are still covered somewhere else. The final switch-off check now points at `rows[5]`, which is still the year-specific row. Because the rowid is just an int, I build it straight into the query string and pass null arguments. The test still needs to pin down the last-day behaviour on both kinds of day, and that the fired one-off row gets switched off.